CreationTaskService still relies on the older app-context holder and export-callback types. Callers now expect a single initialization call and the shared file-manager export callback. Until the service is moved onto these, it stays out of step with the rest of the project and may not build.

Right now onBind sets up the application context in two steps: AppContextHolder.attach(application), then AppContextHolder.init(). It imports AppContextHolder from the app package and ExportCallback from export. Both types are moving. The holder now comes from the appcontext package and takes the application in one init(application) call. The callback is the shared one in com.miui.handwriting.common.filemanager.base. Keeping the two-step attach/init would leave a window where the context is attached but not initialized. The single call removes that, so I'm using it instead of adding a local shim.

The rest of onBind stays as it is: getting exportDir through FileUtils.getDir(this, "/page_export/") and the comment on the unbounded queue. I still need to confirm that the new ExportCallback has the same method signatures the service uses, and whether anything else calls attach. A test should bind the service and check that the context is available before exportDir is resolved.